The flag popup on the login screen sets its background with a bare numeric color value stored in a throwaway local. This hides the intent that the background should be transparent. The background should read clearly as transparent, with no change in how the popup looks or behaves.

When the flag popup is shown, the current code builds a ColorDrawable from the literal 0, keeps it in a local named dw, and passes it to flagPopup.setBackgroundDrawable. The 0 is a fully transparent ARGB value. The background drawable matters for more than looks here, because setOutsideTouchable(true) probably depends on a non-null background so that outside touches dismiss the popup. Even so, a reader seeing a bare 0 cannot tell whether transparency was meant or whether it is a leftover placeholder.

I will pass Color.TRANSPARENT directly and drop the local, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so rendering and dismiss-on-outside-touch stay exactly as they are. No other code is affected. A test is hardly needed, but a quick check should still confirm that the popup drops down below the view and that tapping outside it still closes it.